On the easy device settings screen, the adjustment, reset and disconnect buttons show no words of their own. Only the remove row has its label, set in the layout. Users can't tell which button does what. Each button should show its proper label, and the sibling device settings screens need the same.

This fragment wires click listeners to firstButton, thirdButton, buttonContainer and secondButton through EasyDeviceSettingsClickListener with indices 5 to 7. The reused button views apparently carry no text of their own, so the shared layout leaves them blank. The remove row is different because its text lives in the layout. The simplest fix is to set each button's first text in code right after wiring its listener. firstButton gets adjustment_start_adjustment, thirdButton gets reset, and secondButton gets settings_disconnect. I won't touch buttonContainer, the remove row.

Setting the text here keeps the shared included layout generic. Duplicating it per screen would not. The EasyDens1 and EasyDens2 settings fragments have the same gap and need matching calls for their reset and disconnect buttons. A test should open the settings as a user would, from manage devices. It should check that each button shows its string and that a tap on the adjustment button still navigates as before.